The main tab screen calls a set of helper, event-bus, fragment and toast methods under short, unclear names that do not match what the rest of the app calls them. Other screens such as the product pages and the account fragment are moving to the same consistent names, so this screen probably no longer builds against them. It also misbehaves on push messages: it finishes the top screen even when that screen is the main screen itself. Please bring the screen in line with the shared APIs and fix the push check. The home dialog also needs a way to mark a newly signed order so the order tab can show its red dot.

This activity uses names I can't read. The tab-4 listener is typed as e.a.e_2<Boolean>, is chained through .x(...) and .z(...), and comes from RxBus.get(). Fragment work goes through getSupportFragmentManager().a(), then transaction.j/b/n/g/f, plus target.V(), B0() and F0(). Beside these sit Logger.log, ToastUtil.show/cancel, AppManager.appExit, ApiParamUtil.getGson, AppUtils.printLog/dismissLoading, StatusBarUtil.init, CircleSecretaryFragment.initTraceId, ApiUrls.CHECK_LOGIN and an onFavoritesResponse callback. The sibling classes are being moved to RxBus.getInstance().register/unregister with io.reactivex Observable, observeOn/subscribe, LogUtil2 and the standard Fragment lifecycle names. So this file has to use those same names, or it probably won't compile against the shared utilities.

For the fragment code I use the plain support-library calls. The mapping follows from the order of the calls. a() opens a transaction, so it becomes beginTransaction(). In switchFragment the outgoing fragment is paused and then hidden, so B0 and j become onPause and hide. A target already added is resumed, otherwise it is added to R.id.tab_content, so V, F0 and b become isAdded, onResume and add. The target is then shown, so n becomes show. The two commits differ. In switchFragment the commit runs only when the activity is not finishing, and tab switches can arrive from broadcasts late in the lifecycle, so I use commitAllowingStateLoss there. initViews runs in onCreate, so a plain commit is right for adding partnerFragment to R.id.fl_room. On the Rx side, .x is where the main-thread scheduler goes, so it is observeOn, and .z takes the lambda, so it is subscribe. The field type becomes io.reactivex.Observable<Boolean>, which matches what register returns in the other classes.

The push handling in MessageReceiver has a real bug, not just a naming problem. It compares currentActivity() with MainActivity.class, which compares an Activity instance with a Class object. That is never equal, so the negation is always true. Every "which" = 1 broadcast with a non-empty "push" extra therefore calls finishActivity, even when MainActivity is itself on top. Comparing currentActivity().getClass() gives the intended rule: finish the top screen only when it isn't the main screen, so the selected tab comes to the front.

The other changes are renames where I should check each target against its helper. LogUtil2.log replaces Logger.log. ToastUtil.showToast and cancelToast replace the single-argument show and the no-argument cancel, and showTransientToast replaces the three-argument showToast. AppManager.finishAll replaces appExit at every exit path: back-press, the password dialog, the update dialog's "退出程序" button and restartToDaily. The remaining helper renames are createGson, logLongString, dismissLoadingDialog, setTranslucentStatus and startPageTrace, plus ApiUrls.LOGIN_URL. The response callback becomes onTaskResponse, since the listener interface is being renamed too (MyAccountFragment implements TaskResponseListener). The Javadoc on fetchFavoritesMessages still names the old callback, so I'll update it as well.

For the home dialog I'll add a small public method that stores the signed-order flag through AppPreferences.setOrder. The order tab reads that flag to draw its red dot. Keeping the write behind MainActivity means the dialog doesn't need to know about preferences. I leave the event keys alone: change_main_tab4, ME_FRAGMENT_VISIBLE and SHOW_SIGN_DIALOG. MyAccountFragment still registers ME_FRAGMENT_VISIBLE with Boolean, so the "me" tab post must keep that exact key.

A test should pin down a few things. A push broadcast while MainActivity is on top must not finish it, and with another activity on top it must finish that one. Switching tabs must add each fragment only once, hide the previous one and show the target. Tapping the "me" tab must trigger MyAccountFragment's refresh through ME_FRAGMENT_VISIBLE. A second back-press inside the timer window must end in finishAll. Setting the signed-order flag must be readable by the order tab.